Removing a key from IntHashMap does not work reliably. Depending on where the key sits, it can still be found after removal, other keys can become unreachable, and the element count can drift from the real contents. Removal should make the key disappear, leave every other entry findable with its value, and keep the count accurate, because code that removes entries relies on all three.

The table stores four ints per slot: key, hash, value and next link. The remove code starts its search at hashCode & (capacity - 1), which is a slot number. It uses that number directly as an array offset, without the shift by 2, so it probably starts on the wrong entry. The unlinking is also wrong. When the match is the head, it only rewrites the head's next field and leaves the key in place. The loop also follows next links until it reaches a key of Integer.MIN_VALUE, and it never checks whether the link itself is Integer.MIN_VALUE. Splicing the chain in place cannot be made safe: entries are placed in slots other than their home slot, so chains of other slots may run through the removed slot, and clearing it would cut those chains.

So once I find the match, I rebuild the table. I allocate a fresh array of the same length, reset its keys, set count to 0, and put every occupied entry except the one at i. This costs a full pass per removal, which I accept for correctness. It relies on put restoring count, which I still need to check. I return i, the entry's offset in the old table. The new loop also stops on an Integer.MIN_VALUE link. Tests should cover removing a head entry, removing an entry that sits in another key's home slot while its neighbours stay reachable with their values, the count after removal, and removing a missing key.